Two small faults in the request plumbing. When processing a request fails with an exception, the logged-in user's log context (the "companyCd_userId" value) can stay on the worker thread. Later log lines on that thread may then name a user who has nothing to do with them. Separately, the page macro context's JavaScript escaping does not keep backslashes intact, so a value such as a Windows path comes out wrong in a script. Wanted: a failing request leaves no user log context behind, and jsEscape turns every backslash into an escaped one, so the script sees the original text.

LocalRequestFilter puts the logged-in user's company and user id into ThreadContext under "companyCd_userId", runs the chain, and clears the value afterwards. The existing test covers a request without a login, where nothing is set, but no request that fails. My guess is that the clearing runs only after a normal return from chain.doFilter, so a ServletException skips it and the value stays on a pooled thread. I plan to put the removal in a finally block around the chain call. The other option is to clear the value whenever a request starts. I am not taking it: the stale value would still tag any error handling or logging that runs on that thread before the next request. The exception itself must still reach the caller.

For MacroRequestContext.jsEscape, a backslash has to become two backslashes, and that must happen before any other escape that adds backslashes. Otherwise those added backslashes get doubled again, or a sequence such as "\n" in "C:\users\tanaka\new" is treated as something other than plain text. I still need to check how the current implementation orders its replacements and what the second parameter does. The test only uses false, so the true path should keep its current behaviour unless it has the same ordering fault.

The tests need to check two things. First, a request from a logged-in session whose chain throws a ServletException still throws that exception to the caller, and afterwards ThreadContext.get("companyCd_userId") is null. Second, after a real request through WebAppSupport.perform, the model's customMacroRequestContext escapes "C:\users\tanaka\new" to the same text with each backslash doubled. Taking the context from a real request makes the test cover the object the templates actually get, not one built by hand.